Pre-processing fails unless an analysis sets both colLabel and dataFiles. It should accept an analysis that sets only one of them. With dataFiles alone it should work without labels, and with colLabel alone it should use all files in the data directory. Users should not have to spell out both.

In Parameters, when colLabel is set, the code splits it and compares its length against fProps.getProperty("dataFiles").split(","). If dataFiles is absent, that getProperty returns null, and the split throws a NullPointerException. When colLabel is absent, colLabels is never assigned, so the loop that builds uniqueColLabels probably iterates over null and fails too. I will guard the length check so it only runs when dataFiles is present. In the no-colLabel branch I will assign an empty array, which is simpler than null checks at every later use. Other code that reads colLabels may expect one label per file. An empty array could surprise it, and that still needs a look.

The test in PreProcessingTest covers both cases with binSize=100. The first sets only dataFiles=s1.wig,s2.wig. The second sets only colLabel=blue,orange and relies on every file in the data dir. Each asserts that indices/s2.r.index is written.